In the player mixin's projectile-predicate hook for the titan crossbow, the weapon stack is held in a one-letter local named `s`. That makes the crossbow branch harder to read next to `heldStack` and `heldPredicate`. It should get a descriptive name, with no change in behaviour.

`modifyProjectilePredicate` reads the stack from `currentStack.get()` into a local called `s`. It then checks whether that stack is the `FableItems.TITAN_CROSSBOW` and a `ProjectileWeaponItem`. If the player holds a supported projectile in hand, it returns the held predicate. Otherwise it returns `TitanCrossbowItem.getProjectiles(s)`. The branch juggles two stacks, the weapon and the held projectile. `heldStack` is named clearly while `s` is not, so a reader has to trace back to see which stack is the crossbow.

I'm renaming `s` to `weaponStack` everywhere in the method. That covers the local itself, both conditions in the `if`, and the argument to `getProjectiles`. Nothing outside the method refers to the local, so nothing else has to change. The name pairs naturally with `heldStack`. The logic, the comparisons and the return values stay exactly as they are. No new test is needed, but existing behaviour should still hold: a held supported projectile takes precedence, and otherwise the crossbow's own predicate applies.